The site list screen currently acts as its own entry point for site configurations sent by other applications. When it is opened with a "siteCreationURI" extra, it asks for confirmation itself, stays open even with no sites so it can wait for that answer, and carries the pending import across recreation. The confirmation message takes the site name from the incoming URI rather than from the site entry. I want the screen to go back to being only a list. It should close whenever no sites are left, and the confirmation should name the site exactly as the list holds it.

Today `onCreate` reads "siteCreationURI" from the intent on a fresh start. `onCreate` stores it in `pendingCloudUri`, and if it is not empty, sets `importedSiteIndex` to the current `siteCount` and shows `CONFIRM_IMPORT`. `onPrepareDialog` builds the message from `Utils.getQueryParam(UriConfigParser.parseConfigUri(pendingCloudUri), "name")`. `onResume` skips its `finish()` while `pendingCloudUri` is set. `onSaveInstanceState` and `onCreate` also save and restore both fields. The cause of the trouble is that this list screen runs a second import flow of its own, next to the one where `addSite` continues with `pendingCloudUri` after confirmation. So the name shown can come from the URI instead of the stored site, and the activity can sit open over an empty list.

I'm taking the intent handling out of `onCreate` completely, and the matching exception in `onResume`, so that an empty list always finishes. I'm also dropping the save and restore of `pendingCloudUri` and `importedSiteIndex`. Only `toDeleteSite` stays in the bundle. The dialog text will come from `sites.get(importedSiteIndex)` and its "name" value. This way the confirmation shows the same name the list displays. I considered keeping the URI parsing and only fixing `onResume`, but then the name could still differ from the stored entry, and the dual flow would remain.

Edge cases need a look. `onPrepareDialog` now indexes into `sites`, so `importedSiteIndex` must point at a real entry whenever `CONFIRM_IMPORT` is shown. If it is still -1 or past the end, `get` throws. Because the index is no longer saved, a recreation while the dialog is up may restore the dialog with `importedSiteIndex` back at -1. I have to check how managed dialogs get re-prepared in that case, and whatever code sets the index before showing the dialog has to cover it. The cast to `Map<String, Object>` is unchecked. It depends on what `sites` actually holds, which I still need to confirm. After the change `UriConfigParser`, `Utils.getQueryParam` and `isEmpty` may no longer be used in this class, so I'll check the imports.

A test should pin down three things. First, `onResume` finishes the activity whenever `appManager3.getSiteCount()` is 0. Second, starting the activity with a "siteCreationURI" extra no longer brings up `CONFIRM_IMPORT` on its own. Third, when the import flow does show `CONFIRM_IMPORT`, the message contains the "name" of the entry at `importedSiteIndex` in `sites`. It would also help to check that rotating the screen keeps `toDeleteSite` intact.